The app's JSON handling still depends on the old MyJSON class in the DDAL libraries package. The app code, this story-list DAO included, should move to the shared JSON wrapper in app.util. Then the app stops relying on that legacy library class, and every caller uses one JSON type.

DAOStoryList takes a MyJSON response in its constructor. It reads status and message at the top level, then walks into data.list. Across the project the same type shows up in callback signatures, the chapter list provider interface, the bundle helper and fragments. So leaving the old type here would break the compile wherever a DAOStoryList is built from a response typed with the new wrapper. The Kotlin files can import JsonWrapper under the alias MyJSON and leave their bodies untouched. Java has no import aliases, so in this file I change the import and write JsonWrapper for the constructor parameter and the local list variable.

This assumes JsonWrapper keeps the API used here: get(key, Class), the chained get(key), and toString. The Log line still prints the label "MyJSON list", which is cosmetic. A test should parse a sample response through the constructor and check that status, message and the order of stories from data.list come out the same as before.